Two table constraint blocks that declare different primary keys, foreign keys, unique constraints or checks still compare equal, because Constraints.equals returns true for any two instances. $Columns.equals also leaves out its column list. Equality on these bindings has to reflect their content, so that schema comparison and hash-based lookups treat different constraints as different.

Today Constraints.equals only checks that obj is a Constraints and then returns true. It never looks at _primaryKeyLocal, _foreignKeyLocal, _uniqueLocal or _checkLocal, and it never calls super.equals. $Columns.equals goes to super.equals without comparing _columnLocal. So two tables whose only difference is a key or check cannot be told apart. I'll follow the null-safe pattern the other generated equals methods use. For each field: if this side is non-null, compare with equals; otherwise require the other side to be null. Each mismatch goes to _$$failEquals(). Constraints should then end with super.equals(obj) instead of true, so inherited state is also compared.

hashCode probably needs a look too. If it hashes these fields it must stay consistent with the new equals. The test checks that identical inputs give equal hash codes. The test should cover each constraint kind in turn. It should assert that the same constraint on column "a" is equal, with matching hashes. It should assert that the same kind on column "b" is not equal, and that an empty constraints element is not equal to one holding a constraint.